PlayRecord is still imported from the old ui.radio.aidl package, while PlayStatus, IPlayListener, TPlayer and the other media AIDL types come from module.media.aidl. Every PlayRecord consumer should point at module.media.aidl so the media types live in one place and the build resolves consistently.

This index-side class imports MediaPlayActivity and MediaExtraJsonBean from module.media, but still pulls PlayRecord from com.quanevan.qingshuo.ui.radio.aidl. The same split shows up in several Java and Kotlin files. They take PlayStatus (and in one Kotlin file IPlayListener and TPlayer) from module.media.aidl but keep PlayRecord on the old radio path. PlayRecord is probably being moved to sit beside PlayStatus. If so, any file left on the old import will fail to compile, or will bind to a stale class. Since PlayRecord is an AIDL parcelable, a mismatch between what client and service expect could also break binder calls.

I will change only the import. The simple name PlayRecord stays the same, so no call sites need editing. I could keep a forwarding class in the old package, but that would keep the split alive. The other consumers change with this file, and the AIDL declaration and any remaining references to ui.radio.aidl still need a look. The test that matters is a clean build. After that, a quick check that a play record still passes through the player service.